Changing the password of a user ID that does not exist should fail with the plain "user does not exist" error. Today the password plugins validate the new password first, so the caller may get a plugin rule error or plugin failure that hides the real cause.

In UserLogic's password change, the password plugins are loaded with getPasswordPlugins and run against the new password before UserServerCache is asked for the user. Only after every plugin passes does the code look up the UserDTO, and the history step is already guarded by user != null. An unknown ID therefore reaches the plugins first. They probably cannot handle a missing user, and at best they report a rule error that has nothing to do with the real problem.

I will move the user lookup ahead of the plugin loop. When the user is null, I use an empty plugin list, so the code falls through to the existing handling further down, which should refuse the unknown ID. I still need to confirm that this handling raises USER_DOES_NOT_EXIST. This keeps a single refusal path rather than adding a second early throw.

The test goes in UserTest, in the block where the plugin is associated. It calls changePassword for ID 98767 with a null old password. It must assert that a PlatformException is thrown and that its error string equals USER_DOES_NOT_EXIST for the data source locale with "ID 98767".